Several test classes each carry their own copy of the "launch the app, press Start on the splash screen, keep Main's activity controller" routine, because the shared helper only returns the Main activity itself. Tests that need to pause or resume Main should share one helper instead of duplicating it.

In StartTest, a private startMain() repeats what Host.start() does: prepare, runTasksAtOnce, build Splash_sc_ad, idle the looper, click R.id.start, then build Main from the next started intent and idle again. The only reason for the copy is that it returns the ActivityController<Main> rather than the activity, so backTwiceOnHomeAsksAndOnlyYesExits can bring Main back to the front. EntryTest and TransactionsTest.start carry near-identical copies. Three copies can drift apart from the real launch path whenever it changes.

I will give Host a public startMain() that returns the controller, and make start() delegate to it with .get(). Then the private helper in StartTest can go and its caller can use Host.startMain(). The same applies to the other two test classes, where the now-unused Robolectric import also goes. StartTest still uses idle() elsewhere, so that helper stays. The existing tests are enough to check that the launch behaviour itself is unchanged.